The seek drag handler takes its seek callback and returns its result through unclear single-letter types rather than the standard Kotlin function and Unit types. Callers that hold an ordinary Kotlin one-argument lambda should be able to pass it directly, and the handler should return the standard Unit.

Today `SeekDragHandler` stores `next` as a `P4.c_2`. On a drag it computes `ratio = dragX / containerWidth`, turns that into `seekTarget = ratio * totalMillis`, and calls `next.b(seekTarget)`. It then returns `A4.C_2.a`. These types are unclear. The rest of the codebase is moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`, so this handler no longer fits its callers. `PointerDragHandler` now holds a `Function1` and passes its own `next` straight into the `SeekDragHandler` constructor, so the field and constructor parameter types have to change together.

I am changing only the callback type, the call (to `invoke`) and the returned unit value. The class keeps implementing `P4.c_2`, which is a separate question, and the seek arithmetic stays exactly as it is. The long is boxed when passed to `invoke`, which any `Function1` accepts. A test should drive a drag at a known x and width. It should check that the callback receives `ratio * totalMillis` as a long and that the handler returns `kotlin.Unit.INSTANCE`.